On the user messages list, the follow button gets out of step with the real follow state. Every row shares one adapter-wide flag that starts false, whatever the server says. So tapping "unfollow" on a row already followed can leave it still saying "unfollow", and a tap on one row changes what the next tap on another row shows. Also, once a follow row hides its type icon, recycled rows can keep it hidden. On tab 2 the follow button can also be hidden when it should show. Each row should track its own state, show its own icon, and keep the button on tab 2.

Today the follow button's first label comes from the row's server value `hasFollow`, but the click handler flips the adapter field `isFollow` and sets the label from that. The field starts false and is shared by every row, so it ignores `hasFollow`. On a row the server marks as followed, the first successful request flips `isFollow` to true and the label stays "unfollow" when it should change. A tap on one row also changes the starting state for the next tap on any other row. I want a local variable created when the row is bound. It starts from `hasFollow == true`, the click listener captures it, and each success flips it. Putting the state on `userMessage` would also work, but that changes the model for a purely visual toggle. A per-binding local is enough, because the row is rebound from `hasFollow` anyway. After this, `isFollow` is probably unused and needs a look.

Two visibility bugs have separate causes. The type icon is set to GONE only for `TYPE_FOLLOW`, and nothing makes it visible again. So a recycled view that last showed a follow message hides the comment or like icon. I make `imgType` visible before picking the drawable. Inside the follow block, the fallback branch that hides `btnFollow` also runs on tab 2, even though the outer condition is there so tab 2 always shows the button. I limit that hide to `tabNumber != 2`.

Tests should cover several cases. Two rows, where following on one leaves the other's next label alone. A row with `hasFollow` true, where one successful tap shows "follow". A view recycled from a follow row to a comment row, which shows the comment icon. And on tab 2 the button stays visible.